The screens call server endpoints by raw "*.do" string literals, such as "listAdvertCounselor.do" in the advert/counselor list. Scattered literals are hard to find and easy to mistype. Every request path should come from one shared place, so renaming or auditing an endpoint means touching a single spot.

AdvertHDActivity builds its paged request (pageSize "10", plus type) and hands HttpAfinalUtil.web the literal "listAdvertCounselor.do". Other screens do the same with their own literals, like "listVideo.do", "homeInfo.do" and "coinInfo.do". Nothing ties these strings together, so a typo or a server-side rename turns into a silent runtime failure somewhere. I will point each call at a constant in the config class HTTPAction, here APP_GET_LIST_HD. The constant sits next to AppConfig, BroadAction and BundleName, and the activity already imports from that package, so an import is the only other change to the file.

I am not changing HttpAfinalUtil.web's signature or adding a typed wrapper. That would ripple through every callback, and the aim is only to centralise the strings. The main risk is that a constant's value differs from the literal it replaces, which would quietly change the endpoint. APP_GET_LIST_HD must still resolve to "listAdvertCounselor.do". A test should check each constant against its old literal, and that the same call sites in the other screens are converted the same way.